The record formatter cannot walk a report's saved data section by section. The layout context only answers whether to break at a raw record position. It cannot say which section it stands on, what that record's group path is, or where a section sits in its area's line order. Per-record formatting needs all of this so that each step can be built from the context alone.

Today LayoutContext only offers shouldBreakAt(RecordPosition), which moves the context and reports whether a new page is due. A caller that wants to step through the report one section at a time has to work out positions itself. It also has no way to ask which section it landed on, which ReportSettings (group path) belong to the current record, or where that section falls in its area. The record-formatting item needs all of that for each step, so I am widening the interface rather than letting callers reach into ReportLayoutContext.

I am adding five methods. The first is an overload of shouldBreakAt that takes a PositionEntry and moves to its record position. The second is getCurrentPosition, which returns the step the context stands on and advances to the next one. The remaining three are getCurrentSection (null when no section is there), getCurrentSettings, and getLineMap, which returns section numbers in order so that a section's index in the list is its line. The advancing behaviour of getCurrentPosition is surprising, so its doc says so, and callers that want to stay put must move back with the overload. The implementation in ReportLayoutContext also has to handle the edges: before the first step, which is a section boundary, and after the last, where it stays on LAST. Every other LayoutContext implementation probably needs these methods too, and that still needs checking. A test should pin down a walk over saved data: the order of steps, a null section past the end, and line indices matching getLineMap.